This file does not build against the Compose libraries the project now depends on. Its local variables are declared with placeholder types instead of the real Compose runtime, layout and UI types. It also calls a change-check method on the composer under a name the composer does not offer. The column arrangement it constructs also uses class names that no longer resolve. I want the file to compile against the actual Compose APIs with exactly the same behaviour: same skip rules, same remembered-list reuse, same spacing, padding and alignment. It is one of several files being brought in line together.

`ColorGroup.invoke` switches on `this.index` and builds a different composable body in each branch. Almost every branch starts the same way. If bits 1–2 of the incoming flags (mask 6) are clear, it asks the composer whether the card item has changed. It then ORs in 2 when the item is unchanged or 4 when it has changed, written as `true ^ hasChanged(x) ? 2 : 4`. After that, `(flags & 19) != 18` decides whether to do work. Several branches read `ThemeLocals.spacings`, build a padded modifier, and create a column measure policy with a spaced, aligned arrangement of 4.0f or 16.0f. One branch builds a centred box policy. The text branch remembers a mutable string state and rebuilds the item list only when `changed` on the current text reports a difference or nothing has been remembered yet.

The problem is typing and naming, not logic. Locals are declared as `VerticalArrangement`, `MutableStateHolder`, `CompositionLocalKey`, `HorizontalAlignment` and `BoxAlignment`. Those do not line up with what the Compose APIs actually return: `Arrangement.Vertical`, `MutableState`, `ProvidableCompositionLocal`, `Alignment.Horizontal` and `MeasurePolicy`. The composer method is called `hasChanged`, but the real API is `changed`. So I re-declare each local with the real type, add imports for `MeasurePolicy`, `MutableState` and `ProvidableCompositionLocal`, and rename every `hasChanged` call to `changed`. For `Alignment.Horizontal` I use the fully qualified name on the one local rather than importing `Alignment`. That is probably to avoid a clash with a local name, which I still need to check.

I could add thin adapter types under the old names, or a `hasChanged` helper. That would keep the body untouched, but it leaves two parallel vocabularies and hides the real API from anyone reading the composition code. The sibling files take the direct route: `BoxMeasurePolicy` becomes `MeasurePolicy`, `ComposeModifier` becomes `Modifier`, and composer calls move to `ComposerUtil.shouldExecute`. Matching them keeps the whole group consistent.

The arrangement constructors are the awkward part. `SpacedAlignedArrangement` and `SpacingAlignment` need to become `p50` and `tq`, with the same arguments: the spacing value, `true`, and an inner instance built with `2`. Those names are unclear. Before relying on them, I need to confirm that they really take the same parameters with the same meaning. I am deliberately leaving the `Sizing` declarations on the `measurePolicy` results alone in this file. Whether those should also become `MeasurePolicy`, as they did in one sibling file, still needs a look.

The semantics must not shift. `changed` has to return true exactly when the value differs from the slot, so the XOR still yields 2 for unchanged and 4 for changed. The mask-19 check then still gives 18, meaning skip, only for the unchanged case with bit 0 clear. In the remembered-state branch, a `MutableState` cast of the remembered value works only if `SnapshotState.mutableStateOf` really produces one; I should confirm that. The identity comparison against `ComposerDefaults.Empty` for unset slots stays as it is. The `contentSlot` branch gets the same rename as the card-item branches.

For tests, compilation is the first gate. Beyond that, a composition test should check two things. First, recomposing with an unchanged card item skips the body. Second, editing the text state rebuilds the list, while recomposing without an edit reuses the remembered list. A layout check on one card should confirm the 16.0f padding, the 4.0f and 16.0f child spacing, and the CenterStart and TopStart alignments, so a mismatch in the renamed arrangement classes shows up immediately.